The multipart upload for attachments repeats the same literal part names in every view model that calls feedbackUploadImage: "ItemType", "ItemId", "AttachmentType" and the file part "Upload". This includes the data subject request dialog. A typo or a rename on the server side would mean hunting down each copy by hand. I want these names defined once, so every upload path agrees and stays in sync. The bytes on the wire must not change.

In DataObjectRequestDialogViewModel, the upload builds a HashMap of RequestBody values keyed by literal strings. "ItemType" holds "Data Subject Request", "ItemId" is always an empty string, and "AttachmentType" comes from ImageFilePath.getFileAttachmentType(file). The file itself goes into a part created with the literal name "Upload". The same four literals recur across the service view models (commercial supply upgrade, residential complexes, line extension, start service, suspend service and probably others). Nothing ties them together, so one stray spelling would silently break a single screen's uploads.

ApiUtils in the network package is the natural home for these names, next to the rest of the API plumbing. I would add UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE there. Then I would import ApiUtils here and swap each literal for its constant. The values themselves stay as they are: "Data Subject Request", the empty ItemId, and the serviceId or Constants.SERVICE_REQUEST used elsewhere. I would keep only the part names in one place and leave the per-screen wiring alone, because each screen sends different ItemType and ItemId values.

The null-path handling stays as it is; the catch still turns a missing path into an error state. Every other view model that calls feedbackUploadImage needs the same substitution, and I should search for any remaining "Upload" literals. A test should capture the multipart request and assert the exact part names and values, so that the constants' strings are pinned to what the server expects.